The profile history screen's binding class depends on `ViewBinding` and `ViewFinder` from a `viewbinding` package rather than the AndroidX view binding library. Sibling modules (favourites, market, goods) use their own variants of the same helpers, so the binding classes are inconsistent and tied to non-standard packages. The binding should depend only on the standard AndroidX view binding API, like the other screens being aligned. That keeps every module on one library that other code and tooling recognise. Binding behaviour must not change.

Today `FragmentProfileHistoryBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it resolves `appBarLayout`, `emptyHistoryLayout`, `lastUpdateText`, `recyclerView`, `swipeRefreshLayout` and `toolbar` through `ViewFinder.findChildViewById`. Inside a labelled `missingId` block it breaks on the first null, so only one missing view is reported per call. The other binding classes have the same problem with different packages: `l9`, and `binding` with `LayoutBinding` and `findChildView`. So the fix is to move every module onto AndroidX's `ViewBinding` and `ViewBindings` rather than settle on one of the local helpers.

The edit here is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. The method name is the same, and the AndroidX version is generic, so the assignments without casts still compile. I keep the lookup order, the null checks and the `missingId` control flow as they are, so the error still names only the first missing id. The class still says `implements ViewBinding`, so after the import change that name points to the AndroidX interface. I need to confirm this module's build actually pulls in the androidx viewbinding artifact, probably by enabling view binding or adding the dependency. I also need to confirm nothing else in the module still imports the old `viewbinding` package, since it may be removable once every caller has moved.

For tests, two cases matter. Inflating and binding the profile history layout should give non-null fields and a root equal to the inflated view. Binding a root that lacks one of these ids, say `lastUpdateText`, should still throw, and the message should name that id.